MainActivity has misspelled or unclear identifiers that make it hard to read. The field passed to sfetch_db on every keystroke is called poosss. The search box variable is called searchan. sfetch_db's second parameter is spelled postion. These should get plain, descriptive names so the search flow is easy to follow. Behaviour must stay exactly the same.

In MainActivity, onCreate finds the EditText with id inputSearch but stores it in a local called searchan. The text watcher attached to that box calls sfetch_db(s.toString(), poosss) on each change. According to its doc comment, poosss is never changed in this class and stays 0. The sfetch_db signature names that argument postion. None of these names tell a reader what the value is. I'll rename the local to inputSearch so it matches its view id. I'll rename both the field and the parameter to position, which is what the existing spelling seems to be aiming at. This is a rename only. Giving the field and parameter the same name causes no shadowing problem, because the call site is inside an anonymous TextWatcher where position still resolves to the outer field.

The same cleanup is being applied to Main2Activity (fetching, titleChinese, rating, loadAllCategories, OpenCategory). That file is handled separately. Here I only need to make sure every use of poosss and searchan in this class is updated; a quick search of the class for the old names should show whether anything is left. sfetch_db is public, so I still need to check other callers, but renaming a parameter does not affect them. There is nothing new to test. Building the project and typing in the search box, expecting the same filtered list as before, covers the change.